When the language list finishes loading, the adapter swaps in the new rows and hands them to the adapter from the background callback thread. Only the refresh happens on the main thread. The list should be replaced and shown entirely on the main thread, so the UI never sees a half-updated state and no cross-thread crashes occur.

Today the callback runs on a background thread, as its own comment says. When loadType is 1, arg1 is true and languages is non-empty, it assigns a fresh ArrayList to listData, fills it with LanguageItem rows, and calls setItems(listData) right there. Only refreshItems() is posted to mainHandler. So the field the UI reads and the adapter's item set both change off the main thread. A scroll or bind in between can see the new data before the view is notified, which is the classic recipe for inconsistency exceptions in a RecyclerView.

My fix is to build the rows into a local final list on the background thread, which is harmless. Then, inside the posted Runnable, I assign listData, call setItems, and call refreshItems together. Those steps then run in order on the main thread. Failed replies and replies for all groups are still ignored, so the rows already shown stay. updateHeight() still runs during the background build; I should probably check that it touches no views. LanguageListAdapter has the same pattern and needs the same fix. A test should check that listData and the adapter items stay unchanged until the posted runnable runs.